The Robolectric activity tests repeat the same scaffolding over and over. In the share tests, each wait is an anonymous Callable passed to a polling call. That covers waiting for the progress dialog to close, for an activity to finish, for a list to reach a count, and for the next started activity. A follow between users is made through a hand-written request block, and started-activity checks compare class names by hand. The same patterns appear in the profile tests. I want these steps shared across the test classes so each test reads as a short sequence of user actions and checks. This makes the tests easier to write and review.

Right now the share test class does all its waiting through AppTestSupport.idleUntil with an inline Callable. It keeps two private factories. One is ready(), which is true when SSK's progressDialog is null or not showing. The other is finished(activity), which checks isFinishing. Other waits are written out in place. The feed list waits for getAdapter().getCount() == 1. The Twitter test stores the next started intent in a one-element array inside the callable so it can read it afterwards. Making Ann follow Bob takes a full anonymous Request around User.getInstance().follow. Checking which activity was launched compares getComponent().getClassName() against a class name. None of this is specific to sharing. The profile and follow-list tests carry their own copies of the same ideas, such as a local follow method and a local list-count wait.

So the need is plain duplication. I am moving these shapes into AppTestSupport as small, named static helpers: follow, waiting for no progress, waiting for finishing, waiting for a list count, waiting for the next started activity and returning it, and asserting the next started activity's class and returning its intent. Each test class then calls them. I could keep the per-class private factories like ready() and finished(). But then every test class grows its own near-identical set, which is the situation I want to end. One place also means one definition of "ready". The new follow helper also checks that the reply status is 1. That is slightly stricter than the old inline call, which ignored the reply. I want that, because a silently rejected follow would only show up later as a confusing caption or list mismatch.

The subtle part is the started-activity queue. Robolectric's getNextStartedActivity consumes an entry. The share test depends on that order. It first takes the for-result entry for ShareActivity, then the plain started entry for the same launch. Later it expects the FeedActivity launch as the next one. It also asserts null on the share activity's queue after posting. The assertion helper must consume exactly one entry, as the old direct call did, and return that intent so the test can build FeedActivity from it. The wait-for-next-started helper has the same obligation for the Twitter browser intent.

For the list-count wait, the old code called getAdapter() directly inside the poll. The helper should keep waiting until the count matches exactly, not "at least", so that a duplicate post would still fail. It probably also needs to tolerate the adapter not being set yet. I will keep the timeout behavior the same as idleUntil's, since the helpers presumably build on it.

Not every wait moves. The Facebook test still polls for togglePostToFB becoming visible with its own Callable. That condition is specific to one test, so it stays inline. That probably means the Callable import remains in this class. Once ready() and finished() are gone, any imports used only by them should be dropped. The other test classes, such as ProfileActivityTest and ProfileFollowListTest, switch to the shared follow, the shared count wait and the shared registration of Ann and Bob. Their now-unused imports go too.

Since these are the tests themselves, the check is that every test touched still passes with the same assertions. That means the same caption sent, the same capture pixels, the same request code 999, the same feed item and the same Twitter redirect. No assertion should be weakened along the way. The stricter follow status check is the only intended tightening.